OfflinePenaltyWorker's doWork, like the other sync workers, reports success as soon as the penalty sync is subscribed, while the upload is still running in the background. WorkManager therefore treats the job as finished too early. The worker should report its result only after the sync has actually ended, whether it succeeds, returns false, or errors.

Right now doWork subscribes to dataManager.syncOfflinePenalty() on the io scheduler, observes on computation, stores the Subscription so finishWorker can unsubscribe it, and immediately returns Result.success(). Completion is only signalled through finishWorker, which WorkManager knows nothing about. Once doWork returns, the system considers the work done. It can then stop keeping the process alive, and any chained work may start before the push has finished.

I want doWork to block until the stream is torn down. A CountDownLatch counted down in doOnUnsubscribe, placed after observeOn, fires once the subscriber is unsubscribed. That probably happens after the terminal event is delivered, and also when finishWorker unsubscribes. I prefer this to converting to a blocking observable because it keeps the existing subscriber lambdas, the error action and the stored subscription. I still need to confirm that BaseOneTimeWorker runs doWork on a background thread, so that blocking is acceptable.

If the thread is interrupted, I restore the interrupt flag and fall through to success. A stream that never terminates would wait indefinitely, and that is worth checking. The same pattern applies to the other sync workers. Tests should check that doWork does not return before the sync emits, that it does return after an error, and that an interrupt leaves the flag set.